The local list that `PremiumReviewData.getDefaults()` builds is named `arrayOf`, which looks like Kotlin's `arrayOf` standard function. A reader can easily take it for a call. `RepeatTimeData.getDefaults` has the same kind of problem, because its list is also called `getDefaults`. The list should get a name that says what it holds. The function must keep returning the same reviews in the same order, so that callers and the premium screen's behaviour stay as they are.

At present `getDefaults()` creates an `ArrayList<PremiumReviewData>` called `arrayOf`. It then calls `arrayOf.add(...)` for each hard-coded review, starting with "Alex Rivers" and ending with "Riley Stone", and returns the list. The doc comment says entries keep insertion order and are not sorted by time. Nothing is wrong with how it runs. The problem is only in reading it: `arrayOf.add(` looks like a call to the standard-library builder at first glance, and someone searching for `arrayOf` usages will land here. The same kind of misleading naming shows up in `RepeatTimeData`, where a local is named after its own function. It makes sense to fix both together so the companion `getDefaults` helpers read the same way.

I'm keeping the change to a rename: `reviews` here and `items` in `RepeatTimeData`. I could turn the body into a `listOf`/`arrayListOf` literal, but that would change the declared construction. It would also make the reviewed text harder to compare, and the `ArrayList` return type would need care. A plain rename keeps the entries, the deprecated `Date(String)` parsing, and the insertion order exactly as they are. The comment about the device time zone stays accurate.

The renamed variable is local, so no callers need updating. Every `add` and the `return` have to use the new name, or the build breaks. If a test exists or is added, it should check that `getDefaults()` returns six entries in the current name order with the same drawables. It should not assert exact `Date` instants, since those depend on the zone.